When the air-conditioner panel opens, or reopens with the same fragment instance, it can send a power command that nobody asked for. This happens when the switch is set to match the device's reported state, and when restored switch or text state fires listeners while the previous device is still remembered. Showing state must never control the device; only a real user action should. Separately, the error toast for a failed device request can crash or be dropped if the fragment is detached, so it should appear reliably.

The comment above initEvents says every handler returns early while mDevice is null, so the controls stay inert until requestDevice finds a device. But in the response callback, mDevice is set to payload.get(0) before acSwitch.setChecked is called with the reported "Switch" state. That setChecked fires the switch listener while mDevice is non-null, so merely displaying the loaded state sends a command. The same happens on reshow. The panel reuses the same instance, so mDevice still holds the last device when the view is rebuilt, and restored switch or text state can trigger handlers that act on it.

The smallest fix is to rely on the null guard the handlers already have, instead of adding a separate "updating UI" flag or detaching and reattaching listeners. In setup, before initEvents and requestDevice, I clear mDevice. In the callback I keep mDevice null while reading states from payload.get(0) directly and setting the switch, then assign mDevice only after that. initGridView runs after the assignment, which probably matters because the grid needs the device. The early-return paths, the errorCode case and the empty list, leave mDevice null, so the controls stay inert there too.

For the toast, getContext() can be null if the response arrives after the fragment detaches, so I use Utils.getApp() instead. A test should check that loading a device reporting "on" or "off" sends no command, that reshowing the fragment sends nothing, and that toggling the switch after load still sends a command.